The two password-reset tests in SettingJobsTest each spell out the whole forgotten-password flow. Both stub the SMS and code-check endpoints, open account safety, tap 忘记密码, confirm the dialog, type the 444444 code and then type and submit newpass2. The only difference is the server's answer to the change-password request. This duplication means a change to the flow has to be made twice and can drift between the tests. I want the shared walk-through written once, with each test giving only the server answer it needs and keeping its own assertions unchanged.

Right now aForgottenPasswordIsResetByAnSmsCodeToTheOwnPhone and aResetThatTheServerRefusesIsNotReportedAsDone each repeat the same long sequence. They stub /senduser/phone and /user/login/check/_/code with success, call toAccountSafety(SAFE), tap item_pwd_AccountAndSafeAct, tv_forgetPwd_ChangePwdAct and tv_confirm_TitleHintDialog, wait for the SMS request, typeCode 444444, and check that PwdAct is current. Then they type newpass2, call unhurried() and tap btn_login_LoginAct. The only real difference is the body stubbed for /change-password/_/code. The success test answers code 200 with null data. The refusal test answers code 10001 with "验证码已失效". The two copies have not drifted yet: both tests lay out the same steps in the same order.

I'll pull the sequence into a package-private helper, resetByCode, that takes the change-password answer as a string. That matches how QaAskTest is moving toward toQuestions(String), so the style stays consistent across test classes. I considered a boolean "success" flag and rejected it. It would hide the response body inside the helper, and I want each test to show exactly what the server says. The helper stops right after the submit tap. Each test still makes its own app.request on /change-password/13800138000/code, which sits after the helper call, and asserts its own toast and current activity.

The order inside the helper matters. All three backend stubs must be registered before toAccountSafety. Also, unhurried() must stay right before the submit tap so the timing both tests relied on does not change. The helper's doc comment should name the fixed inputs (444444 and newpass2), because the success test's assertion that the request body contains 444444 depends on them. No behaviour under test changes. The check is simply that both tests still pass with the same assertions: "密码修改成功" with AccountAndSafeAct for success, and "密码修改失败：验证码已失效" with PwdAct still current for the refusal.